Several test classes each repeat the same few AppManager calls to put a glucose reading into the diary the way the result screen does. This duplication means any change to how a reading is saved has to be copied everywhere. Tests should share a single way of seeding a reading.

Right now readingsAlreadyInTheDiaryOrBelowTenAreDropped seeds its diary inline. It grabs AppManager.getInstance(), sets the current glucose to 140, sets the time to five minutes ago, and calls SaveToDiary(0, 0, "", 0). DiaryTest has its own private save helper doing the same sequence with a variable meal slot. MenuSyncTest has another one with a variable upload flag and a fixed meal slot of 0. The three copies differ only in which of pasto and upload they expose. So I'm folding them into one static helper in TestSupport that takes value, time, pasto and upload. That class already holds shared setup such as enterAsGuest, so it is the natural place.

In this test the call becomes a single line with pasto 0 and upload 0, which keeps the arguments it passed before. Since the helper still goes through the AppManager singleton for whoever is logged in, the call has to stay after enterAsGuest. The assertions shouldn't change: the 140 reading already in the diary and the reading of 5 are dropped, and the 110 one is kept. DiaryTest and MenuSyncTest keep thin private wrappers that delegate, so their call sites don't move.